The URL-override handlers in the web views name their local Intent variables in confusing ways. One is `intent1`, with nothing numbered beside it. Another, `localMarketIntent`, actually opens an APK download link. The names should say what each intent is for, so the interception code is easier to read and maintain. Behaviour must not change.

In `WebUrlLoginClient`, when the URL contains "android_goto_login" at an index greater than zero, the code sets `isIntercept`. It then builds an Intent for `MyLoginInfoActivity`, puts the login URL under the "loginInfoUrl" extra and starts the activity for result with request code 1111. The local is called `intent1`, but no other intent exists in that block, so the suffix misleads. I rename it to plain `intent`.

In `NormalWebViewClient`, the ACTION_VIEW intent built when the URL contains `apkSuffix` is called `localMarketIntent`, though it just opens the APK link. I name it `apkIntent`. Both renames stay inside their own scopes. The extras, the request code, the `> 0` index checks and the toast on failure stay exactly as they are. No test needs to change. I should still confirm that each file compiles and that the login flow still returns with request code 1111.